The push-token repository no longer builds against the current EventBox API. It imports a GsonConverterFactory from an app-local network package instead of Retrofit's own Gson converter. It logs the chunked FCM token through a logging entry point that has been replaced by sending an event object. It also reads a debug property on the environment config that no longer exists under that name. The repository should compile again and keep its behaviour: the token is reported in parts, and the dev or prod endpoint and API key are picked by the debug setting.

Today PushTokenRepository reports the FCM token by cutting it into chunks of 99 characters. It maps each chunk to a key "part1", "part2" and so on, and hands that map to EventBox.logEvent under the name "fcm_token". It then builds a Retrofit PushTokenApi whose base URL is picked from environmentConfig.debug, and the same flag chooses the x-api-key for registerDevice. EventBox now takes events as EventData objects through sendEvent, and the reporters and acceptance policies consume EventData too. The debug flag on EnvironmentConfig is probably named isDebug now. Those call sites are what break.

The fix is to keep the logic and change only the call surface. The chunk map becomes the data of an EventData("fcm_token", parts) passed to EventBox.sendEvent, and both debug checks read isDebug. The app.network GsonConverterFactory import gives way to retrofit2.converter.gson.GsonConverterFactory. That import probably pointed at an app-side copy, and the library should not depend on app code. I still need to confirm the Retrofit Gson converter artifact is on the library's dependency list. Other callers in the codebase, such as StickerAnalytics, are moving to sendEvent with EventData in the same way.

Edge cases stay the same as before. A token of 1 to 99 characters yields only "part1", and the part numbering still starts at 1. A test should pin down two things. A token longer than 99 characters must produce an "fcm_token" event whose keys run part1..partN, and the chunks joined back must equal the token. An isDebug config must select the dev base URL and key, and a non-debug config the prod ones.